The create-profile screen's code uses local names that do not match what the variables hold. The day and month text watchers both parse their value into something called `concat`. The alarm setup code stores notification message arrays in `mOTPMessages`, though the messages have nothing to do with OTP. The selected interests are collected into `ar`. The checkbox listeners name their checked-state flag `same`. Anyone reading or changing this form has to work out each meaning from context. The names should say what each value is, and the screen's behaviour must stay exactly as it is.

The code in this activity works, but several local names hide their purpose. In the day watcher, once the input reaches two characters, the text is parsed into `concat` and checked against 31. The month watcher does the same against 12. Nothing is concatenated, so the name points the reader the wrong way. The alarm blocks load string arrays from `R.array.create_profile`, `R.array.add_image` and `R.array.refer_friend` into `mOTPMessages` and hand them to the `MyUtils` alarm starters. The `m` prefix usually marks a field, and "OTP" does not describe any of those arrays. In the field check, the chosen interest labels are gathered into `ar`. The five checkbox listeners call their boolean `same`, although it is just the checked state.

What I want is a rename only: `day`, `month`, `messages`, `selectedInterests` and `isChecked`. I am choosing names that say what the value is, rather than adding helpers or moving the two-digit parse into a shared method. The two watchers and the alarm blocks look similar enough to tempt a refactor. But the watchers differ in their limit, their toast text and their focus target, and the alarm calls take different arguments. Merging them would change structure in a change meant to be risk-free. `isChecked` matches the parameter name Android developers expect on `onCheckedChanged`. I leave `arg0` as it is to keep the change narrow.

Scope needs care. Each new name stays local to its block. The two `messages` arrays sit in separate scopes inside the completion callback, one inside the no-image branch and one after the try, as `mOTPMessages` did before, so they do not collide. `day` and `month` live inside separate anonymous classes. `isChecked` is a parameter in each listener, so it cannot shadow any field I know of. The captured fields `first`, `scnd`, `third`, `fourth` and `fifth` keep their names, and so do `intrests`, `setList` and `mValss`.

For `selectedInterests`, every use must move together. That covers the two `add` calls in the iterator branch and the saved-list branch, the `TextUtils.join(",", ...)` that fills argument 8, and the check that rejects the form when fewer than three interests are picked. The comment above the try block mentions `ar` by name, so I rewrite it to keep it accurate. It says that a null `intrests` throws, the exception is swallowed, and the list stays empty, so the three-interest check rejects the form. That behaviour does not change, and I am not touching the swallowed exception here.

Other things stay fixed: the thresholds of 31 and 12, the two-character trigger, the toast texts, the preference key `create_profile_alarm` and its "start" value, and the activity class-name strings passed to the alarm helpers. Since no other file changes, I only need to confirm that nothing outside these blocks used the old names. They are all locals or parameters, so that should hold, but a compile run will confirm it.

There is no new behaviour to test. A useful check is that the form still behaves the same. Entering "32" in the day field shows the invalid-day toast and keeps focus. Entering "13" in the month field does the same with its own toast. Two selected interests give the "atleast three interests" toast, and three produce a comma-joined argument 8. Ticking and unticking each checkbox sets and clears its field.